The destination list screen is hard to follow because its field and method names don't say what they hold. The three parallel lists are called nList, nListP and nListID. The downloaded destinations are kept in svrList, which reads like the service list used on another screen. The method that fetches destinations is named loadTurn. Please rename these so each name says what it holds or does: names, prices, ids, the destination array, and the loader. Behaviour must not change. Sibling activities are getting the same naming cleanup, so this screen should read consistently with them.

At present DestListActivity keeps three ArrayLists, nList, nListP and nListID. showList() fills them in step from a JSONArray called svrList, and both IconicAdapter and the item click handler read them by the same position. loadTurn() posts to "destreport" on a single-thread executor, and when the response has a "List" it stores that in svrList and calls showList(). The code works. The problem is that the names mislead. svrList suggests services, but the array holds destinations. loadTurn suggests turns, but it loads the destination report. The P and ID suffixes have to be decoded before the adapter or the click handler make sense.

I'll rename them by meaning: nameList, priceList, idList, destList and loadDestList. These fit the data they carry: the trimmed "Name", the "BasePrice" integer, the "ID" integer, and the array that comes from the "List" key. A bigger refactor would fold the three parallel lists into one list of small objects, which would also remove the position-coupling the class comment warns about. But that changes the adapter's backing type, because IconicAdapter passes nList straight to the ArrayAdapter<String> super constructor. It also brings in a new type, and this is a pure naming pass that has to leave behaviour untouched. So the lists stay parallel. I'll update the comment to use the new names so it still explains why they must move together.

Every reference has to move together. That covers the field declarations, the clear() calls and loop bounds in showList(), the filter and extraction lines, the click handler's idList.get(position) and nameList.get(position) passed into saveDestTask, the assignment in the loader's UI callback, the call from onCreate inside the RejectedExecutionException try, and the IconicAdapter constructor and getView. Comments that mention the old names also need updating: the afterTextChanged note, the showList early-return note, and the length-check comment in the save path that points back at loadTurn. loadTurn is protected, so a subclass or another caller could depend on it. I still need to search the project for any override or outside call before renaming it. The other activities get similar local renames (ser to svr, js to shownSvr, and the price variables), but those don't touch this class.

Any rename can break things if one site is missed. The same-position reads are the main risk: if one list is renamed at the add() site but the old name is still used at the read site, the code would fail to compile, not fail quietly, so the compiler catches most mistakes. What the compiler won't catch is a comment left with a stale name, so I'll grep for nList, svrList and loadTurn afterwards.

The behaviour has to stay exactly the same. showList() still returns early when destList is null or empty. The filter is still a case-sensitive contains on the untrimmed Name while the trimmed Name is displayed. Price and id are still read before anything is added, so a malformed entry adds nothing to any list. Taps still do nothing unless the activity was opened with a positive id.

A test can't tell renames apart, so what it should pin down is the unchanged behaviour. With a sample "List" of entries, an empty search shows every entry that has Name, BasePrice and ID, with the formatted price in the cntT row. A search string keeps only names that contain it, matching case. An entry missing BasePrice or ID leaves no rows and keeps the lists aligned. Tapping row n with a positive id passes the ID and trimmed name of the nth filtered entry to saveDestTask.